Every Activity registered with the application stays referenced for the whole life of the process, because the static tracking lists are only ever appended to. Destroyed Activities leak, and finishing pending activities repeatedly re-finishes dead ones. Destroyed Activities should stop being tracked.

MyApplication keeps two static ArrayLists, activities and pendingActivities, and implements ActivityLifecycleCallbacks. Entries get added, but nothing ever takes them out, and onActivityDestroyed has an empty body. Every Activity instance, along with its view hierarchy, stays reachable from a static field until the process dies. finishPendingActivities walks pendingActivities and calls finish() without clearing the list, so each later call hits every Activity ever placed there, destroyed or not.

The natural fix is in the lifecycle callback the class already has. When an Activity is destroyed, I remove it from both lists. I won't clear pendingActivities inside finishPendingActivities, because finish() is asynchronous and the callback is the accurate point to drop the reference. Removing an Activity that was never in a list is a harmless no-op. The class comment and the comment in finishPendingActivities currently describe the never-cleared behaviour, so I reword both. A test should destroy a registered Activity and assert it is gone from both lists.